When a list has been scrolled down and the user drags a finger downward, the list should scroll back up. It should not start a pull-to-refresh or drop the rows already loaded. This holds for the home news list and the notices list. Tests need to cover this case so it cannot silently regress.

Today the `pull` helper in the test base class sends DOWN/MOVE/UP straight to the given view, using its own local middle point. That is fine for the spring/refresh container, but it skips the parent chain. So it cannot show how a drag on the inner RecyclerView really gets routed through the refresh layout, the AppBarLayout and any ViewPager. To check that a downward drag on a scrolled-down list scrolls it back, I send the events from the window root at the view's position in the window. Before that I call `computeScroll` up the parent chain. The host draws no frames, so scroll animations such as a ViewPager turning to a tab would otherwise still be running.

With that in place, the home test records `computeVerticalScrollOffset` on the news list after it has paged to 12 items. It then pulls down 300 and settles. It asserts that the offset got smaller and that the item count is still 12, meaning no refresh back to page 1. The notice test gets the same check after its "no more data" toast. Whether the app code itself needs a fix still needs a look.